In RoamingInspectorImpl's check for Android P and later, the capability flags have misleading names. Internet is stored as "roamingStatus", validated as "connectedToCellular", and not-roaming as "isRoaming". A comment has to warn readers about this. Rename them to match what they hold, without changing behaviour.

Right now the P-and-later branch reads four things from the NetworkCapabilities. It reads NET_CAPABILITY_INTERNET into roamingStatus and NET_CAPABILITY_VALIDATED into connectedToCellular. It reads TRANSPORT_CELLULAR into isUsingSimNetwork and NET_CAPABILITY_NOT_ROAMING into isRoaming. It returns true when the first three are set and isRoaming is false. The logic is correct, but the names say the wrong thing. A comment explains that, despite their names, these hold other values. The worst case is that the condition ends in "!isRoaming" yet means roaming, which invites someone to "fix" it the wrong way.

I'll rename them to hasInternet, isValidated and isNotRoaming, and keep isUsingSimNetwork. The return condition stays logically identical; only the variable names change. I'll shorten the comment to just say what is read. These are local values, so nothing outside this block needs to change, and the pre-P branch stays as it is. No new test is needed for a pure rename. Any existing test should still find roaming only for a validated cellular internet network that lacks NOT_ROAMING.